In the appointment list, scrolled rows sometimes show leftovers from other rows. An appointment with no service colour can still show a colour strip. An appointment whose status matches none of the known ones can keep another appointment's status icon. Jumping to a letter with the section index also lands on the wrong row. Each row should show only its own data, and index jumps should land on the first matching appointment.

The adapter reuses row views, so any attribute set in only some branches stays behind when the view is recycled. The service colour strip gets a background colour only when "serviceColorCode" is non-empty. An empty code leaves whatever colour the view had before, so for that case I hide the strip. The status image works the same way: lAppointmentStatus gets a drawable only inside the branches keyed on "apptstatus", such as "confirmed". I set it to the neutral appt_vr_line drawable before the branching, so an unmatched status falls back to that instead of a stale icon. The other sticky adapter has the same pattern, so it gets the same reset.

The section lookup loops over j but reads APPOINTMENT_ADAPTAR_LIST.get(position) on every pass. It therefore compares one item's indexer each time. That gives closeIndex 0 on a match, or no index at all, rather than the first row whose letter matches. Reading get(j) fixes this.

A test should scroll a list that mixes empty and non-empty colour codes and known and unknown statuses, then check each row. It should also check that every section letter maps to its first matching row.